The MoviesDTOTest unit test checks name and cast filtering with the same assertions that MainActivityTest already covers. When filter behaviour changes, two tests have to be updated. This test should keep only what no other test checks, which is that year filtering keeps years newest first and MovieUtils' date handling. Its class comment should say that the rest is covered elsewhere.

Right now filtersIgnoreCaseAndKeepTheirOrder mixes three concerns. It checks that getAllMovies with "bAAhubali" matches case-insensitively and returns the two Baahubali titles in order. It checks that getCastVsMovies with "ra" returns Prabhas, Ram Charan and Rana Daggubati in order, along with Rana's movie list. It also checks that getYearVsMovies returns years newest first for "01" and only 2015 for "15". The title and cast checks repeat what MainActivityTest covers, going by the intent here. That is worth confirming there before deleting, so no behaviour is left untested. I keep the year assertions because that ordering belongs to this test.

So I rename the test to filteredYearsStayNewestFirst and drop the title and cast assertions. With them goes the names() helper, which only served those checks. The List and Map imports become unused and go too. ArrayList and Arrays stay because the year assertions still build lists. The class Javadoc changes to say it covers the year filter and MovieUtils' dates on the shipped assets, with MainActivityTest covering the rest. The setup that calls MoviesDTO.setupMovieDTO is unchanged. The remaining year assertions keep pinning the descending year order and the narrowing to a single year.